The two QR code tests for the family share screen each repeat the same setup: register the Facebook provider, save a signed-in account with a given device serial, build the QR activity and tap Next. The first test also carries its own hand-written polling loop, with a deadline and sleeps, to wait for the ID text. The project already has a shared wait helper for this. Tidy the test class so the setup lives in one place and waiting uses the common helper. Behaviour and assertions should not change, and the tests should be easier to read and extend.

Both tests in QrcodeActivityTest open the same way. Each sets up FacebookInitProvider, saves a LoginBean parsed from JSON with a kedDeviceSn (KED900002 in one, KED900003 in the other), builds QrcodeActivity, and clicks finishBtn to start making the image. After that they differ. nextShowsTheQrImageOfTheUniqueCodeAndItsId then loops until idText is non-empty. The loop has a 10-second deadline, a check that fails with "timed out waiting for the ID text", idles the main looper in 100 ms steps, and sleeps 20 ms on each pass. That loop is the only reason java.time.Duration is imported. The file already imports waitFor from the test support, so the loop duplicates something the project provides.

I'll pull the shared opening into a private openAndTapNext(sn) that returns the activity. The serial is the only thing that varies, so it is the parameter, and I interpolate it into the JSON. The helper stops right after the click, because the back test calls idle() itself and then taps base_image_back straight away, before the image's views arrive. If the helper waited or idled further, it would break the very race that test checks. So any waiting stays in the individual test.

In the first test I replace the loop with waitFor("the ID text") and the negated isNullOrEmpty condition. The Duration import then goes. I still need to confirm that waitFor idles the main looper as it polls, the way the old loop did. If it didn't, the ID text, which is posted to the main thread, would never show up. I also need to check what timeout it uses, since I can't assume it matches the old 10 seconds. Its failure message will probably embed the description in its own wording, not the old text. The shadowOf and Looper imports stay, because the back test still uses them.

The assertions stay exactly as they are: the "ID:KED900002" text, the non-empty KED900002.jpg in the external or internal files dir, and the quiet back path. The tests need no new checks. What matters is that both still pass, and that the first one still fails clearly if the ID text never appears.